In the video call panel, contact names can land on the wrong label when more than one call is on screen. A call in the third slot, for example, shares a label with the second slot, so names overwrite each other. Each call should show its own contact name in its own label, assigned the same way resetSurface hands labels out.

Separately, video placement inside a surface comes out wrong because the surface's aspect ratio is computed as zero or a truncated value. It should use the real aspect ratio.

At present updateContact starts at child index 3 and switches to index 4 for every slot past 0. Slots 1 and 2 therefore both write to child 4, and a call in slot 2 overwrites slot 1's name. The fix follows the way resetSurface gives out labels: one per occupied slot, counting up from child 3. In the loop, I move the index up by one only when the slot before it holds a call, meaning mWindowIds[i - 1] >= 0. An empty slot then does not use up a label. I should still confirm in resetSurface that it skips empty slots in the same way and treats a negative id as empty. The existing guard that does nothing when no child exists at the computed index stays in place.

In the layout code, surface.height() / surface.width() looks like integer division, which truncates before the value is compared with the float from getVideoRatio. I cast to float first. Tests should pin down that a call in slot 2 with slot 1 empty uses child 4, that it uses child 5 when slot 1 is occupied, and that a non-square surface yields a fractional ratio.